The regular banner ad composable no longer fits the rest of the app. It relies on layout, shape and view-hosting helpers whose names make their meaning unclear. Its text call also targets an older scalable-text component and typography API that the other ad composables have moved away from. The banner should build against the current text component, typography and text-scale APIs, and use plain Compose layout and view interop. Its look and behaviour must not change: a centred "advertisement" label on the ad background, one merged accessibility node, and the hosted ad view.

Today `RegularBannerAd` draws a column on the ad background colour and merges its descendants into one semantics node announced as the advertisement string. Inside the column is a `LiskovScalableText` label hidden from accessibility, then a spacer, then the ad view hosted through `WindowAttachedAndroidView`. The column's vertical arrangement, horizontal alignment and background shape come from `x_2.f`, `b_2.n` and `z0_2.a`. What those values are is unclear from their names. The label is built with `Tier2One.textStyle` and separate `fontFamily` and `textAlign` arguments. The default text scale is `TextScale.default`.

The problem is that these references no longer match what the rest of the ad code uses. `LoadingAd` and `TrackingPixelAd` are moving to standard Compose values and plain `AndroidView`. The text components now live under `app.ui.text2`. From the banner's layout, these values probably mean top arrangement, horizontal centring and a rectangular shape, so I will use `Arrangement.Top`, `Alignment.CenterHorizontally` and `RectangleShape`. That keeps the code readable without a wrapper. I will switch the import to `app.ui.text2.LiskovScalableText` and pass `Tier2One` itself as the style. The font family and centring go together in a `TextStyle` given as `fontStyle`. The family comes from `TypographyTheme.primarySansSc.caption.fontFamily`, the same source the loading placeholder now uses. The default text scale becomes `TextScale.Default`.

Two points need care. First, centring now travels inside the `fontStyle` TextStyle instead of a dedicated `textAlign` argument. I still need to confirm that `LiskovScalableText` merges that style over the `Tier2One` one rather than ignoring it, or the label loses its centring. Second, `WindowAttachedAndroidView` may have done something tied to window attachment that plain `AndroidView` does not, such as holding back view creation. That needs a look before I rely on the swap. The factory stays keyed on `adView` through `remember`, so a new factory is still built only when the ad view changes. I should also check what happens if an `AdView` instance already has a parent when the factory hands it over.

The same replacements are needed in `LoadingAd`, where the content scale also becomes `ContentScale.Fit`, and in `TrackingPixelAd`. Callers such as `ArticleAdBodyItem` are adjusting to new slot APIs too, but that should not touch this composable's signature.

A test should pin down the visible contract. The merged node carries the advertisement content description, and the label stays invisible to accessibility so it is not read twice. The label renders centred in the ad text colour. The test tag reaches the hosted view, and the ad's declared minimum height is still reserved before it loads.